Several Robolectric test classes each keep their own private helper for tapping a RecyclerView row once it is laid out, and the copies have drifted apart. I want one shared row-tapping helper used by every test, so the row taps behave the same everywhere and each test stays short.

Right now SensorActivityTest has a private tapRow(list, position). It waits via waitFor until findViewHolderForAdapterPosition returns a holder, then calls performClick on that holder's itemView. HarvestJobTest has the same copy. LaborActivityTest's copy goes further: it scrolls to the position first and idles the main looper after the click. LaborActivityTest also has its own pickSpinnerRow and pickDate, and PlantingJobsTest has its own date picking. Since the copies differ, a row tap in one test does not do quite what it does in another. I'm moving tapRow, along with the spinner, date and own-server helpers, into AppDriver and importing them from there, the same way follow and waitFor are already imported.

In this file that means deleting the private tapRow and importing AppDriver.tapRow, so the call sites stay as they are. The shared version probably takes the fuller Labor form, with a scroll before the click and a looper idle after it. I still need to check that the extra scroll and idle don't upset the sensor assertions, for example chart values read right after a tap. The existing tests should keep passing unchanged: that tapping a row still updates the chart is what they need to pin down.